Calling `ConversationListModel.updateConversationInfo` today only re-reads a conversation's last message and unread count from the local store. It never asks the server, so core ext, mute and pin settings stay stale or empty. It also does nothing for a conversation the client does not know yet. A conversation first seen through an incoming message therefore never gets its server-side info. The method should fetch the conversation's info from the server and save it. It should add the conversation if it is unknown, and tell observers with a distinct update reason so UIs can show the real settings.

Right now `updateConversationInfo` looks up the conversation in the in-memory map and returns at once if it is missing. Otherwise it refreshes the last message and unread count from `IMMsgDao`. Nothing in it talks to the server. The receive path in this class creates conversations on the fly when a message arrives for an unknown id. Those conversations only ever hold what can be derived from messages: no core ext, no mute, no pin. That is the gap.

I want the public method to mean what its name says. It should send a `GET_CONVERSATION_INFO_V2` request, apply the returned `ConversationInfoV2` onto a `Conversation`, persist it, and notify observers. The existing store-only refresh is still useful, so I keep it under a package-private name, `refreshFromStore`. I am not folding it into the network call, because callers that just need counts after a local read should not pay for a round trip. Other callers of `updateConversationInfo` in the project still need a look, to decide which of the two they actually want.

The request needs an id, a short id and a type. If the conversation is known, I take its type and short id. If it is unknown, I send short id 0. I try to recover the type from the id: if it splits on ":" into exactly four parts and the second part is all digits, I parse that. Otherwise I fall back to `ONE_TO_ONE_CHAT`. The "all digits" check keeps `parseInt` from throwing on a type part with non-digit characters in it. I bail out early if the client is not logged in or the id is null.

In the success callback I guard against an empty body or missing `conversation_info` and just return. The heavy part runs in `Task.execute`. There I take the conversation from the map or build a new one, and run `ConvertUtils.apply`. I then reread the last message and unread count, using the read index that the apply may have changed, and `insertOrUpdate` it. Back on the callback side I check login again, because the user may have logged out while the request was in flight. I decide created-or-updated from the return of `conversations.put`, not from the earlier lookup. If the receive path added the conversation in the meantime, observers then get an update rather than a second create. A new reason constant tells observers that this update came from info, not from a message or a read. `UnReadCountHelper` is notified because the unread count may have moved. A failure only logs the id and the code, since there is nothing sensible to retry inline.

The receive path then calls `updateConversationInfo` for a newly created conversation, right after dispatching the messages. By the time the response comes back, the conversation is probably already in the map, so the result should arrive as an update with the info reason. It also means every newly seen conversation costs one request. That seems acceptable, because it happens once per conversation.

The local test server has to answer the new command. It should echo the conversation id, type 1, and a core info whose ext holds "mode" → "chat". A test should receive a message for an unseen conversation and then check two things: that the conversation ends up with that ext, and that an observer sees an update carrying the info reason. A second test should call `updateConversationInfo` on an unknown id and expect `onCreateConversation`. It would also be worth checking that nothing is sent when the client is logged out.